A Loader MK I that is placed so it faces up or down does not keep that facing once the world is saved and loaded again. After the reload it faces north instead. The direction a player chose when placing it, by clicking from above or below, should survive a save and load exactly as horizontal facings already do. Otherwise the loader points the wrong way and stops working as it was built to.

In BlockLoaderMKI, func_176203_a turns metadata back into a state. It reads the facing through EnumFacing.func_82600_a, but any facing on the Y axis is then forced to NORTH. The old comment describes this. The other direction, func_176201_c, is described in the new comment as storing all six facings, so I should confirm that in the code. If it does, UP and DOWN are written to meta and then discarded on the way back in. This is probably a leftover from a horizontal-only block that was never updated when vertical placement was allowed.

The fix is to drop the Y-axis override so func_82600_a's result is used as it is. I don't want to change placement so it only allows horizontal facings, because facing up or down appears to be intended. I also don't want to add a separate vertical encoding, since the six values already fit in the meta both ways. Existing saved worlds that hold UP or DOWN meta will now load correctly instead of snapping to north. I still need to check whether any rendering or loader logic assumes the facing is horizontal, and whether the blockstate JSON has variants for up and down.

For the test, I'll place one MK I with the player standing above its position and one with the player below, at coordinates away from the other tests. I'll assert that their FACING is UP and DOWN respectively. Then for each one I'll check that the meta round trip gives back an equal state, which is what a save and load depends on.